The profile screen's loyalty data comes from a generic loyalty program service, and the interactor converts raw results into `LoyaltyProgram` and `LoyaltyLevel` itself. The profile should instead depend on a dedicated Telgani loyalty service that already returns the UI-ready program and levels. The levels should be cached once fetched, and the customer's own standing should always be fetched fresh.

Right now `UserProfileInteractorImpl` takes a `LoyaltyProgramService`. `observeBalance` maps `loyaltyProgram()` through `toLoyaltyProgram()`, and `observeItems` maps `loyaltyLevels()` through `toLoyaltyLevels()`. That puts conversion in the interactor, and the service doesn't say what gets cached. The new `TelganiLoyaltyProgramService` interface exposes `getUserLoyaltyProgram()` and `getTelganiLoyaltyProgramLevels()`, which already emit `Flow<LoyaltyProgram>` and `Flow<List<LoyaltyLevel>>`. So the interactor just returns those flows and drops the `map` calls. I keep the constructor parameter name `telganiLoyaltyProgramService` so only its type changes.

Other places have to move with it. The Koin `factory<...>` binding in `ServiceModules` switches to the new type. `ServiceFactory4` has to build `TelganiLoyaltyProgramServiceImpl` from `LoyaltyProgramApi`, `UserLoyaltyProgramCache` and `LoyaltyLevelsCache`. The old mapping helpers are probably now unused and need a look. A test should check that the interactor passes the service's flows through unchanged.